The comment row holder in CommentsAdapter keeps its owning adapter in a public field with an unclear name, `this$0`. Callers that delete comments or check authorship reach through it, which is hard to read. The field should have a descriptive name that says it is the row's adapter.

CommentsAdapter.ViewHolder takes the adapter in its constructor and stores it in a public final field called `this$0`, alongside the views for user name, date and text. The Javadoc already says it is "the adapter of the row", but the name does not. Outside code uses it. The comment popup click handler calls `holder.this$0.deleteComment(...)` for the delete menu entry. The popup setup reads `holder.this$0.authManager` so it can show delete only to the comment's author. I will rename the field to `adapter`, which matches the constructor parameter, and assign it the same way.

Making the field private with a getter is another option, but the callers read it directly and a plain rename keeps them simple. Because the field is public, every reference has to be updated or the build breaks. That covers v_2 and ActionClickListener2. In DialogChoiceClickListener, a comment still mentions `callback.this$1.this$0`, and the code beside it goes through `callback.outer`. That comment should now say `callback.outer`. The rename changes no behaviour, so a test only needs to check that delete still reaches the adapter and that the delete entry is still shown only to the author.